Across the app, values pulled from the localized labels map, and from other typed lookups such as a Firestore task result or a question list, are wrapped in redundant explicit casts like (String). These casts add noise and draw lint warnings. The wanted outcome is the same behaviour with the unnecessary casts gone, so the code reads cleanly and trusts its declared types.

In PremiumActivity, the three network-failure branches call AppHelper.showMessageAlert with (String) labels.get("msgInternetErrorAlert"). If labels is a map typed with String values, as its use elsewhere suggests, get already returns a String, so the cast does nothing at runtime and only clutters the call. Other call sites such as EditWordDialog already pass labels.get(...) straight to setHint and setText without a cast, which probably confirms the map's value type. I'll drop only the String cast here and leave the (Context) PremiumActivity.this argument alone, since that is a separate concern and keeps the change narrow.

The same cleanup spans many classes: HomeActivity, EditWordDialog, WordScoreAdapter, PackagePagerAdapter, PotpurriTableActivity, GameLevelActivity, MorePackagesAdapter, AppHelper and ScrambleFragment. It also covers casts on a DocumentSnapshot result and a WordItem list lookup. There is no behaviour to test beyond a clean compile. A missing key still returns null exactly as before.